The timeline screen's styles section is out of step with the reworked view model. It reads the AOD model straight off the view model instead of from its state, and it uses a callback type that the other screens no longer share. The section should get both its style and its AOD model from the same state, and route style actions through the common handler.

Right now `TimelineContent` finds the style model with `findTimelineStyle` on `getViewModel().getState().activeStyles`. It then passes `getViewModel().aodModel`, a field on the view model itself, together with a `new TimelineLambda(viewModel, 19)` callback to `StyleItemLayout.TimelineStyles`. The comment above that call says the view reads state at this composition and picks up changes on the next recomposition. The AOD model does not follow that rule, because it skips the state object. If the view model now keeps `aodModel` in its state, this read is stale or no longer compiles. So I will read it from `getState().aodModel`, the same way the style model is read.

For the callback, the other edit screens are moving from their own small callback classes to the shared `IntentHandler`. `GlobalEditContentLambda`, for example, builds it with the view model and a selector of 5. I will switch to `IntentHandler(viewModel, 19)`, keep 19, and update the import. I still need to check that 19 picks the same branch in the shared handler that `TimelineLambda` used.

A test should check two things: that `TimelineStyles` gets the AOD model from the current state, and that a style action reaches the same view model handling as it does today.